Player sources report prepare success and playback failure to the shared handler using the bare numbers 2 and 1, and other code posts 108. Readers can't tell what these mean without looking them up in the handler. The message codes should be readable and shared, so senders and receiver can't drift apart.

In HlsPlaybackSource, a JSONException, UnsupportedEncodingException or IllegalArgumentException while decoding the video id posts message 1 with a PlaybackError carrying code 3100. A normal finish posts message 2. The same literals appear in ExoPlayerHost, RemoteMediaSource and DashPlaybackSource, StreamingPlayer posts 2, and PlayerReceiver also posts 108 for errors that aren't retried. DashPlaybackSource even needs a comment to explain what 1 and 2 mean.

I'll use named constants declared on BaseVdoPlayer, since every source extends it and PlayerReceiver can reach them through the class name. Local constants in each file would only spread the duplication around. The values must stay 1, 2 and 108, or the handler's dispatch breaks, so the handler's switch probably needs to use the same names too, and that still needs a look. Behaviour should not change. A test should check that the error path still delivers a PlaybackError with code 3100 and that success still arrives under the same message code.